The stock list fragment is out of step with the market data layer it uses: it reads the detail reply, sends the follow-up request, and fills columns 11, 21, 22 and 23 through names that the current reply, request API and stock model do not match. As a result the screen does not build or cannot show those values. The fragment should use the data layer's current names, so that the list fills in again and the three period-change columns and the circulation market value column show the right figures with the right colours.

Today the fragment takes the rows of the detail reply from `getStockDetails()` and polls through `MarketApi.requestQuote`. For column 22 it formats `item.stats.periodChangeTwo`, for column 21 `periodChangeOne` and for column 23 `periodChangeThree`, each as a signed percent coloured by `QuoteStyles.getColorByValue`. For column 11 it formats `item.circulatingValue`. These names do not line up with the reply, the API and the `StockData` fields that the rest of the code is now moving to. The other screens are being moved to current names in the same way; the fake-share screen, for example, now reads `tsybUrl`, `ztType`, `lastFBTime` and `ztReason`. So I treat this as the same fix: update the callers, not the model.

I could put alias getters for the old names on `StockData` and `MarketDataSet` instead. That would leave two names for each value and go against the direction the other files take. So I change the call sites. The reply list becomes `getStockList()`, and the follow-up request becomes `MarketApi.requestCode75`. The stats columns read `upper` for 21, `middle` for 22 and `lower` for 23. Column 11 reads `circulationMarketValue`.

The logic around these reads stays as it is. The `isResumedState()` early return and the `isSuccessful()` check still guard the callback. The null-and-empty check on the result list still applies before the extra map is built. The `item != null && item.stats != null` guards still leave the cell at its default when stats are missing. Column 11 still uses the primary text colour. I still need to check two things: that `requestCode75` takes the same params and callback as the old call, and that upper, middle and lower really mean the first, second and third period changes. The model comment talks about period changes for columns 21 to 26, so a wrong mapping would quietly swap values between columns.

A test should feed a reply with known stats and check three things. Columns 21, 22 and 23 should show `upper`, `middle` and `lower` as signed percents, with rise and fall colours, in that order. Column 11 should format the circulation market value. A row with null stats should leave those cells unset. The fragment should also fill the list from `getStockList()` after a successful reply.